The departure board model hides its real types behind a long block of import aliases. DeparturesViewModel stands for NearbyStopsViewModel2, Query for EqualityBase, AppContext for AdEventFactory, StatusTracker for LocationListState, and so on. Anyone reading or searching the file sees names that exist nowhere else in the project. Worse, some aliases suggest meanings the real classes may not have. Please make the file refer to the project's types by their actual names, so it reads and greps like the rest of the code. The board's behaviour must stay exactly the same.

The model currently imports eighteen types under aliases. Most come from the unnamed package, plus CurrentLocation and StopTime from the transit model packages. Everything below the imports is written against the alias names: the class header, the status() override, the listener callbacks onComplete, onError and onResult, reload, load, refresh, onPlaceChanged, and the companion group function. The problem is purely readability and navigability. A search for DepartureLoadedState or DeparturesRequest never lands on the spot where this file uses them.

Several aliases also mislead. AppContext.get().hasLocationPermission() reads like a context accessor, but the receiver is AdEventFactory. Query and QueryResult are really EqualityBase and LoadResponse. RealtimeMode is RegionalMode, and StatusTracker is LocationListState. Keeping the alias layer means every reader has to translate mentally, so I'd rather remove it entirely than rename the aliases to friendlier but still fictitious names.

Most of the aliased types live in the unnamed package. This class's supertypes, such as DepartureBoard and PlaceListener, are also used without imports, so the class itself probably sits in that package too. If so, dropping those unnamed aliases requires no replacement imports, and I should confirm the package declaration before relying on it. The two aliases from other packages need explicit imports instead: transit.common.model.CurrentLocation and transit.model.StopTime.

CurrentLocation needs the most care. It is compared with == against place in reload, so it is probably an object. It is also used as a parameter type in onPlaceChanged. With the real name in both positions, the comparison and the override signature stay the same. I should check that nothing else in scope is also called CurrentLocation, because that would make the unqualified name ambiguous. The same check applies to StopTime next to the transit.model.Stop import.

The overrides must keep matching their interfaces once written with the real names. status() returns LocationListState. onComplete, onError and onResult take EqualityBase, and onResult also takes LoadResponse. refresh takes RefreshMode. Since the aliases were exact type aliases, these signatures are unchanged in substance. The KDoc on the class mentions DepartureQuery, so I'll update it to DeparturesRequest to keep the comment matching the code. I'll leave the comment that already mentions NearbyStopsViewModel2.onCleared as it is.

No behaviour changes. The 20-second reload threshold stays, as do the TripTime window built from the current epoch seconds and hoursAhead * 3600, the realtime choice between RegionalMode.YES and RegionalMode.NO, the 15.0 distance check, and the grouping logic. That means there is nothing new to test. The useful guard is that the module compiles and the existing departure board tests still pass. Any test exercising group() with a list of StopTime, or onResult with a DeparturesResponse, should keep working unchanged. If such tests are missing, a small one covering group's merging of the same stop, route and headsign would pin the untouched logic.